Several rendering classes still pass raw OpenGL numbers such as 32823 to enable and state calls. This one relies on a "polygon offset fill" comment to say what the number means. Use the named GL2 constants instead, so the GL state handling is readable and checkable without looking up enum values.

In the overlay render path of SavePointPuppet, the code enables 32823 before setting a negative glPolygonOffset of -1, -1. It disables 32823 again after the head glow model renders, and then re-enables lighting. A trailing comment is the only thing that says this is polygon offset fill. The value corresponds to GL2.GL_POLYGON_OFFSET_FILL, so replacing both literals with that constant changes no behaviour. The enable and the disable have to change together so they read as a pair. GL2 is already used in this file for GL_LIGHTING, so no import is needed, unlike the credits and texturing classes, which need the GL2 import added.

I'm dropping the inline comment because the constant name now says the same thing. I'm keeping the explanatory comment about the negative offset. The other classes making the same switch probably want the same treatment. A visual check that the overlays still sit above the model surfaces without z-fighting is enough. No unit test can usefully pin down a change that only swaps literals for constants.